When a sync is queued, the dashboard shows the wrong snackbar text: one path says data is missing, another says no Bluetooth device was found. Both should tell the user that the sync has been queued. The sync icon's spin animation also gets cleared at the wrong moment, and one activity-result path forwards to the superclass where it shouldn't. Users get misleading feedback during syncing.

Both the SyncStatusEvent.SYNC_QUEUED and SyncSucceededEvent.SYNC_QUEUED handlers in DashboardActivity show a Snackbar and then consume the sticky event. The messages are wrong: R.string.error_missing_data in one and R.string.info_no_bluetooth_device in the other. I'll point both at R.string.info_sync_queued so the text matches the event. I still need to confirm that string exists in every locale's resources. In onActivityResult, one branch calls super.onActivityResult at the end of its handling. That is probably redundant with a call elsewhere in the method, or unwanted for that request code, so I'll drop it. I need to check that the superclass and any fragments don't depend on receiving that result.

For the sync icon, the current code clears the animation and nulls syncIcon whenever the first condition fails. That probably includes calls made while spinning is still true, for example when the icon is already animating, so the rotation stops too early. Narrowing the branch to else if (!spinning) clears it only when spinning is actually being turned off. The odd hardcoded view id 2131430900 is unclear, and I'll leave it alone. A test should check that repeated spin-on calls keep the animation running, that a spin-off call clears it, and that each queued event shows the sync-queued text.